On the user home screen, every hardware key is swallowed, so volume buttons and other keys do nothing while the map is open. Leaving the screen also leaves the location client running. Only the back key should drive the double-press-to-exit hint. Other keys should behave normally, and locating and the map should be cleaned up when the activity is destroyed. The test should cover both.

Right now UserActivity.onKeyDown handles KEYCODE_BACK with the "再按一次退出程序" toast and the isBack timer thread. It then returns true unconditionally, so every key is consumed, volume included; the existing comment even says as much. The fix is to return true inside the back branch and hand every other key to super.onKeyDown. I would rather not override dispatchKeyEvent or special-case volume codes, because deferring to the superclass keeps all non-back keys on the default path. onDestroy currently destroys mHySearch and turns off the custom map style, but it never stops mLocationClient or unregisters myListener, so locating probably keeps going after the screen is gone. I also want to call mmap.onDestroy() before super.onDestroy(). I'll add a comment there that super unbinds mmap, which I'll confirm in BaseActivity.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can drive the lifecycle afterwards. Two checks pin the behaviour down. First, dispatching a KEYCODE_VOLUME_DOWN ACTION_DOWN returns false, showing the key is not consumed. Second, after the existing double-back check that the activity is finishing, pause().stop().destroy() leaves mLocationClient.isStarted() false. That check depends on mLocationClient being readable from the test, which is worth confirming. The storage-permission tweak in posHy/posHy1 ships alongside but needs no assertion here.